In the splicing sticker parsing, each sticker's id is read into an int and then copied into a second long with an unclear name, sId11, before being used. The leftover variables make the loop harder to read. The id should live in one plainly named variable, with parsing behaviour unchanged.

Inside the loop over sticker JSON entries, the code reads the id into an int sId1 and then copies it into a long sId11. Only sId11 is used after that: it is passed to dao.querySplicingSticker and to the SplicingSticker constructor. The intermediate int does nothing except add noise, and the name sId11 says nothing about its role. I'll assign the result of getInteger("id") straight to a single long named stickerId. The int-to-long widening then happens implicitly at that assignment, so the values reaching the query and the constructor are the same as today.

This matches the cleanup elsewhere that renames unclear identifiers such as reset2 and paint2. Here the name is local, so the only edits are the declaration and its two uses. I am not touching sName, sVCode, or how a null id is handled, since getInteger's behaviour stays the same either way. A quick parse of the bundled splicing JSON should still insert the same sticker ids as before.